The login screen's view ids have been renamed in its layout, mostly to snake_case, but the binding class for that screen still looks views up under the old ids. As a result the login activity no longer builds or binds. References such as R.id.checkBox, R.id.contentView_layout, R.id.passwordImg and R.id.wenChartLoginBtn no longer match the layout. The binding should find every view under the ids the layout now declares. Its public field names must stay the same so the code that uses the binding keeps working. The login screen needs to open again.

ActivityLoginBinding.bind walks a fixed list of ids. For each one it calls rootView.findViewById and breaks out to the missingId path if the result is null. Several of those ids are out of step with the layout now: checkBox, the three contentView_layout ids, edt_user_pass, forgetThePassword, passwordImg, passwordLayout, verificationcodeImg, verificationcodeTv and wenChartLoginBtn. If the old R.id constants are gone, the class does not compile. If any of them still resolve, the lookup returns null and binding fails at runtime. The other checks in bind, and the local variables and fields they fill, are not the issue.

I am pointing each lookup at the layout's current id and leaving the Java-side names alone. That means checkBox, contentViewLayout1, edtUserPass, passwordImg, weCharLoginBtn and the rest keep the names callers already use. Renaming the fields to follow the ids would ripple into every activity or fragment that touches the binding. Restoring the old ids in the XML would undo the rename the layout was after.

The new ids are not uniformly snake_case, so I have to copy them exactly rather than convert them by rule. The password field becomes edt_userPass, not edt_user_pass, so this one actually moves away from snake_case. The WeChat button becomes weCharLogin_btn, and verificationcode_img and verificationcode_tv keep "verificationcode" as a single word. Any mismatch fails quietly at runtime through the missingId path, not at compile time, as long as some constant by that name still exists. The view types cast at each lookup stay as they are: CheckBox, TextView, EditText, RadioButton and LinearLayout. I need to confirm that the renamed XML elements still have those types.

Outside this class, any code that calls findViewById directly or references the old R.id names probably needs a look, along with any style or constraint references to those ids inside the layout. A useful test inflates the login layout, calls ActivityLoginBinding.bind on the root, and asserts that it returns without throwing. It should also assert that fields such as checkBox, edtUserPass, passwordLayout and weCharLoginBtn are non-null and of the expected view types.